Submitting the form in module page 107 only shows a one-off report of the filled fields, and each new submission discards the previous one. Entries should instead collect on a notes list, where earlier entries stay visible and the user can go back to the form to add more.

In the test, running the form's default command (10) and then command 1 opens a page whose shown texts are checked for report lines like "نام: علی" and "تاریخ: 1403/01/01". So submitting produces a single formatted summary, with no memory of earlier submissions and no path back to the form. I am changing the test to describe the wanted flow, where submitting leads to a notes list showing each entry's raw values. The second text box holds an email, and I set it to "ali@example.com" because the default command probably fills only the first field.

The test must show that entries build up over time. Command 1 on the notes page has to reopen the form. There I type "رضا" and "reza@example.com" into the two EditTextField boxes and submit again. The resulting list must contain both Ali's and Reza's values. That makes the test fail if the list is rebuilt from only the latest submission. The module code that keeps these entries and builds the notes page also has to change, and I still need to look at it.